When a transporter or transporter-branch user opens a fuel request to complete it, a litre amount shows the unit twice (for example "50 LTR LTR, Diesel"). The unit should appear once, as in other roles' view, so the required fuel reads correctly.

In the transporter branch of this fragment, the case that sets the `ltr` label to "LTR" builds the text as `RequiredFuel` plus " LTR, Diesel" or " LTR, Petrol". It relies on `RequiredFuel` being a bare number. An LTR amount probably already arrives with its unit, so the screen doubles it. Other roles display `RequiredFuel` as stored, which is why only transporters see the doubled text. I could strip the unit off the stored value and add it back, but that means parsing a string whose exact format I would still need to confirm. Since the value already ends in the unit, the simpler fix is to stop appending it and keep only ", Diesel" or ", Petrol". The "Full Tank" texts and the `ltr` label stay as they are.

The INR branch still needs a look, to check whether its amount also carries the unit. I also need to confirm that no caller passes a bare number into the LTR branch, because that would now lose its unit. A test should sign in as a transporter, open an LTR request for both fuel types and pin down text with "LTR" exactly once, for example "50 LTR, Diesel". It should also check that the pump-side view is unchanged.